When the VPN connects, the interface comes up with a default route and DNS pointed at the local resolver. But nothing reads the packets the device writes into it. The SSH session reports CONNECTED, yet apps get no traffic through the tunnel. They are effectively cut off until the user disconnects. The wanted outcome is that, once connected, the device's TCP traffic is carried through the SSH tunnel and DNS queries reach the local resolver. When the profile enables UDP, UDP should go to the server's UDP gateway. All of this should stop cleanly when the VPN is torn down.

Right now the service builds the interface with a 0.0.0.0/0 route and DNS server 172.16.0.1, and keeps the ParcelFileDescriptor in vpnInterface. It then starts pdnsd through PdnsdConfigurator and does nothing else. Every packet is routed into a descriptor nobody reads, so a "connected" VPN actually blackholes the device. The tunnel side is being given a local SOCKS5 listener in TunnelClient, on SOCKS_PORT, which opens direct-tcpip channels over the session. What is missing is the piece that turns raw IP packets from the interface into SOCKS connections.

I'll run the bundled tun2socks binary from nativeLibraryDir as a child process. I pass it the interface's fd and an MTU of 1500. Its netif address is 172.16.0.2/255.255.255.252, paired with the 172.16.0.1 side. The SOCKS server is 127.0.0.1 plus TunnelClient.SOCKS_PORT, and --dnsgw is pdnsd's localAddress:localPort. To do that, the PdnsdConfigurator instance has to be kept instead of used inline. When config.enableUdp is set, I add the udpgw address using the first of config.udpPorts. An in-process packet stack would be far more work. The native library dir already ships pdnsd, so another binary there fits the existing pattern. I merge stderr into stdout and drain the output on a thread with ProcessOutputDrainer, so the child doesn't stall on a full pipe.

The forwarder is kept in a field. Setup may run again while one is already alive, so I destroy any previous process before starting the new one. The process is only started if vpnInterface is non-null, because establish() can return null. In onDestroy the process has to be destroyed and the field cleared before the interface is closed.

For tests, Robolectric's VpnService.Builder doesn't give a real interface. The connect test therefore needs a shadow whose establish() returns a pipe. The test's nativeLibraryDir stub directory must now contain a tun2socks stub alongside pdnsd, so it moves to a more general name. The SSH test server needs forwarding allowed, and an echo server lets a test show that a connection through the SOCKS port comes back intact. The test should pin down the forwarder being launched with the expected SOCKS and dnsgw arguments, and its removal on disconnect.